On the create screen in prompt mode "1", submitting a second time (for example after coming back from the result screen) sends every positional value with doubled quotes, like ""报告"", and each further submit adds another layer. Each submit should send each value quoted exactly once. The year-end summary path also needs to hand its parameters to the PPT outline screen under the key that screen reads.

Right now the mode "1" branch loops over inputValues and overwrites each entry with itself wrapped in double quotes. It then assigns that same list to paramsInfos.conditions when the first creater has no key. The existing comment even says the list is not restored, so the activity's own state carries the quotes into the next submit, and they stack up. I'll build the quoted strings into a fresh ArrayList and pass that as conditions, leaving inputValues untouched. That way the quoting is done once per submit and nothing leaks back into the screen. The keyed branch sets conditionsMap from inputMap and is not quoted by this loop, so it keeps its current behaviour.

In the year-end branch, the extra passed to PPTOutlineStreamActivity is named "YearEndSpecial". I'm switching it to "YEAR_END_SPECIAL", which is probably the name the receiving activity reads. I still need to check that in that activity, since a mismatch there just hands it a null and fails quietly. A test should submit in mode "1" twice and check that each condition has exactly one pair of quotes both times. It should also check that the year-end intent carries the parameters under the key the outline screen reads.